The test `aRequestWithoutLoginGetsTheLoginExpiredCode` in `ApiObserverTest` assumes no user is logged in, but nothing guarantees that. If login state is left over from earlier tests or setup, the request succeeds and the test fails or becomes order-dependent. It should pass reliably regardless of prior state.

The test calls `new AccountLoaderImpl().getUserInfo()` through an `ApiObserver` and expects the login-expired code to be captured in the `AtomicReference`. That only holds when no user info is stored. The class has a `@Before` setup, and other tests probably log in and persist user info through the account service. So whether this test passes depends on what ran before it. The cause is shared, persisted login state rather than a bug in `ApiObserver`.

I'll make the precondition explicit at the start of this test by calling `clearUserInfo()` on the `AccountService` obtained from `ServiceManager.getService`. That means importing `AccountService`. I'm putting it in the test rather than in `@Before` because other tests in the class may depend on a logged-in state the setup gives them. Clearing inside this one test keeps the change narrow. I still need to confirm that `clearUserInfo` drops whatever token the backend request sends, so the server really answers with the expired code. The test should pin down that an unauthenticated request always produces that code.